Several test classes each carry their own copy of the same `waitFor` polling helper, and some borrow `MonographsTest`'s copy. The copies differ in which clock measures the five-second limit. I want one shared helper that every test uses, so the waiting behaviour is identical everywhere and only one place needs fixing.

Right now `MonographsTest` has a public `waitFor(BooleanSupplier)`. It loops until the condition holds or five seconds pass, idling the main looper and sleeping 10 ms each round, then asserts the condition. `AssetPagerActivityTest` has a private copy of the same code. `TopicsListFragmentTest` has a package-private version that measures the deadline with `System.currentTimeMillis()`, while the other two use `SystemClock.uptimeMillis()`. Under Robolectric, `SystemClock` is probably driven by the shadowed clock rather than wall time. If so, real `Thread.sleep` may not move it forward, and a condition that never holds could spin far past five seconds instead of failing.

I'll keep the `TopicsListFragmentTest` version because it uses wall-clock time, make it public, and delete the other two copies. `MonographsTest` and `AssetPagerActivityTest` then statically import it. The two activity tests that currently import `MonographsTest.waitFor` must switch to the new source, or they stop compiling. The `SystemClock` and `BooleanSupplier` imports become unused in the files that lose their copy. `Looper`, `shadowOf` and `assertTrue` stay, since other code in those files still looks like it uses them. The existing tests that call `waitFor` are what should pin this down: they should still pass, and a stuck condition should fail after about five seconds.